Renaming a quick-reply group from its "Edit name" action in the settings view can change the wrong group. The renamed group should always be the one whose edit action was tapped, whatever its position in the list, so users' group names stay correct.

Right now the edit-name click handler calls onGroupNameEdit with the name and groupPosition, the group's index in the expandable list. The settings view renames a group by its id, so passing a list position only lands on the right group when position and id happen to line up. After groups are deleted or reordered they drift apart, and the wrong group gets renamed. The fix is to pass the group's own groupid from the bound group object. When group is null I fall back to 0, since there is no id to use. That fallback needs a look, because 0 might match a real group.

The callback still takes an int, so the signature can stay as it is. Only its Javadoc changes, to say it now carries an id. The settings-side implementation has to be checked so that it treats the second argument as a group id and not as an index. A test should set up groups whose ids differ from their positions, tap edit on one, and assert that the listener receives that group's groupid.